Several screens draw their colors through a small graphics helper layer (ColorPalette, ColorValues, SolidColor, SolidBrush) that is inconsistent with itself. The same white goes by contentColor, white and WHITE. Opaque black is built through either color or fromArgb. Solid fills come from two differently named classes. Rectangle shapes go by rectangle or rectangleShape. This makes the screens hard to read and lets the naming drift further. These screens, including the title error and next-version views, playback rows, pairing screens and the back-arrow screen, should use the project's core color types directly. Every rendered color, alpha and shape must stay exactly as it is now.

Right now the title content screen builds its colors through the graphics helpers. The error heading uses ColorValues.contentColor, and the message below it uses ColorValues.withAlpha(0.6f, …) of that color. The skip-forward icon fills its triangle and bar with new SolidColor(ColorPalette.color(4278190080L)). The "NEXT VERSION" label dims the content color to 0.65. The search button reads its tint by casting the consumed LocalColorValues value to ColorValues. The other screens do the same thing under other names: ColorValues.WHITE, ColorValues.white, ColorValues.BLACK, ColorPalette.fromArgb, SolidBrush, ColorPalette.rectangle and rectangleShape.

The trouble is that these names suggest distinctions that do not exist. ContentColor, white and WHITE all mean the same core white, which is c1.u_2.c. Black is c1.u_2.b. Building an ARGB color, whichever helper spelling is used, goes to c1.p_2.d, and the rectangle shape is c1.p_2.a. Both fill classes are really c1.q0_2. A reader of the title screen could reasonably believe contentColor is a themed color when it is a fixed white. Keeping the wrapper layer around only invites more synonyms, so I want every call site to name the core types directly and then drop the graphics imports.

I could instead try to make the graphics layer consistent by picking one name per concept and keeping the wrappers. That still leaves a second vocabulary over types that the composition locals already hand back as c1.u_2, which the search-button cast shows. Going straight to the core types means one set of names everywhere.

The main risk is a silent change in rendering, so argument order matters. The alpha helper takes the alpha first and the color second, and c1.u_2.c(float, long) keeps that order. That gives 0.6 and 0.65 in the title screen, 0.45 or 0.2 on the playback overlay depending on isPlaying, and 0.5 and 0.7 on the pairing screens. In c1.u_2, c is both a static field for the color and a static method for applying alpha. Java tells them apart by the call parentheses, but when I read the code I have to watch which one each site means. The literal 4278190080L, which is opaque black, stays the same for every icon path fill. The icons are tinted when drawn, so that fill still doesn't show. The view-tree calls, including startNode and its matching end and the replace groups, are untouched.

Beyond this file, the same substitution has to go into the playback row, the back-arrow screen and the pairing screens, plus any other users of the graphics helpers. Once nothing references them, the import lines go. I should also search the project for any remaining ColorPalette, ColorValues, SolidColor or SolidBrush references before deciding whether the helper classes themselves can go. The comment near the search button still mentions ColorValues.contentColor. After the change that name no longer appears in the code, so the comment should probably be reworded to point at the core white.

A test should pin down the exact colors produced, not just that the code compiles. It should check that the title error heading is opaque white and its message is white at 0.6 alpha. The next-version label should be white at 0.65, and the playback overlay black at 0.45 when playing and 0.2 when paused. The icon path fills should stay opaque black. The search icon tint should still come from the consumed local value. Screenshot comparisons of these screens before and after would catch any swapped argument or wrong constant.